Nested message parsing in the generated protobuf codecs does not pass along the caller's choice about unknown fields or its maximum size limit. Only strict mode and depth reach the inner parse. Inner messages should honor the same settings as the outer message, so behavior stays consistent at every nesting level.

Today GossipEventProtoCodec parses its EventCore and EventDescriptor submessages with the three-argument form: input, strictMode, and maxDepth - 1. The outer parse already has parseUnknownFields and maxSize in scope, but it drops them at the nested call. So an inner message probably falls back to whatever defaults that overload uses. A caller that asks to keep unknown fields, or that sets a size cap, gets that behavior only at the top level. The same pattern appears in many other codecs, including TokenUnitBalance, NftID, StateProof and SignatureObject. Every one of them needs the same fix.

The fix is to call the five-argument parse and forward parseUnknownFields and maxSize unchanged, still decrementing depth. The limit narrowing, the underflow check and the exact-position overflow check around each call stay as they are. A test should pin that a nested submessage with an unknown field is retained when parseUnknownFields is set. It should also check that a nested payload over maxSize is rejected in the same way as a top-level one.